The class named CancelGroup is really androidx.activity's FullyDrawnReporter, but its members read as a generic cancellation group: a "closed" flag, a "cancelables" list, a "cancelAll" method, and a local called "buttonState". These names hide what the code does. Readers should see from the names and a short class comment that this is the "report fully drawn" mechanism, with unchanged behaviour.

Today the class holds a lock, a boolean flag and a list of Function0 suppliers. cancelAll sets the flag under the lock, invokes each supplier in insertion order, ignores the results, then clears the list, so a second call invokes nothing. The constructor takes an Executor, checks it for null, and takes a second Function0<Unit> that it does not otherwise use. The behaviour fits FullyDrawnReporter's fully-drawn reporting. The names do not: "closed", "cancelables", "buttonState" and "query" describe cancellation or UI state that does not exist here.

I rename by meaning only. The flag becomes reportedFullyDrawn, the list becomes onReportCallbacks, the method becomes fullyDrawnReported, the loop variable becomes callback, the lock local becomes lock, and the constructor parameter becomes reportFullyDrawn. I also add a class comment saying what it is. I keep the class name CancelGroup, because renaming the type would reach into other files. The method and fields are public, so any callers of cancelAll, closed or cancelables need a look and an update, since those names go away. The existing method comment still describes the behaviour correctly, so only its field name changes. There is no logic change. A test should pin that fullyDrawnReported sets reportedFullyDrawn, runs callbacks in the order they were added, and does nothing on a repeat call.